The connector-type filter screen and related screens send station-list events whose names don't match what they do. "DismissError" actually loads connector types. "RetryLoad" resets the connector filter copy. "ClearSearchResults" applies the chosen connectors. "ClearStations" applies the filter. "LoadConnectorTypes" is really the pull-to-refresh. The map also goes through an alias for GetStations. This misleads anyone reading or extending the screens and reducer, and the comments at the call sites have to apologise for it. Each event should be named for what it does, with behaviour unchanged.

In the connector screen, bindConnectorScreen sends DismissError in three places: on bind, on the error-state retry, and on pull-to-refresh after a failure. In the reducer, DismissError runs updateIfNeeded on connectorTypes and issues the load. The other names are just as misleading. LoadConnectorTypes is the refresh path that uses startLoadingMore. ClearSearchResults copies tempFilterConnectors' connector types into tempFilter. RetryLoad, sent by openConnectorScreen, seeds tempFilterConnectors from tempFilter. The comments beside these calls explain intent the names should carry themselves.

I'm choosing to rename the sealed objects rather than add new correctly named events next to the old ones. The companion-object alias ChangeFilterArea shows where keeping an alias leads: two names for one event. So I'll drop that alias and have the map dispatch GetStations directly. The new names are GetConnectorTypes, RefreshConnectorTypes, ApplyConnectorFilter, ResetConnectorFilter and ApplyFilter. They pair naturally with the existing GetConnectorTypesFinished, RefreshConnectorTypesFinished and ResetFilter. Reducer branches keep their bodies exactly, so behaviour must not shift. The swipe handler still refreshes on Success and refetches otherwise. The bind-time fetch still goes through updateIfNeeded, so reopening doesn't force a reload.

Every dispatcher has to move with the rename: the add-car view's attach and try-again, the filter screen's apply button, the map binding, and the reducer comments. Some comments in the connector screen, such as "clears any earlier error" and "retry is already requested", now contradict the new names and probably deserve rewording. The reducer test that chains ResetFilter, ResetConnectorFilter, AddConnectorToFilter, ApplyConnectorFilter and ApplyFilter should still end with the connector type merged into the applied filter alongside the provider. That pins down that the rename preserved the apply flow.